The wallpaper view models name their MainApi dependency inconsistently: gptApi in some, myApi in others, mainApi in a few. The name gptApi misleads readers about what the client is. We want one clear, consistent name everywhere, with no change in behaviour.

In LandscapeStaticWallpaperListViewModel the MainApi comes in as a public constructor property named gptApi. loadData pre-increments pageIndex, calls getStaticIconData with tabType.value, the new page number and pageSize, and falls back to an empty list when data or contents is null. Nothing about the API has anything to do with GPT, so the name is just confusing. The sibling view models (list, details, tab and random ones) use gptApi or myApi for the same thing. I am settling on mainApi because it matches the type and is already used as a field name in StaticWallpaperListViewModel and StaticWallpaperTabViewModel.

This is a rename only, so the paging and fallback logic stay as they are. The property here is a public val, so anything that reads gptApi from outside must be updated. The extension functions that read myApi on the tab view models need the same treatment, and so does any call site that constructs these view models with named arguments. Where they are wired for injection, it is probably by type, but that still needs a look. Compilation is the main check. A test worth keeping would pin that loadData still advances the page before the request and returns an empty list when contents are null.